Every message class's Builder exposes a public constructor that takes an AccessMarker. The lite runtime calls it with null in NEW_BUILDER. It adds nothing, and it opens a public way around the private no-arg constructor. Builders should be reachable only through the normal factory path, with no marker type.

Right now UserWithPosition.Builder has a public Builder(AccessMarker marker) that just delegates to this(). The outer class's dynamicMethod answers NEW_BUILDER with new Builder(null). The marker value is never read, so it only serves to get a public constructor in, and it keeps a dependency on internal.AccessMarker. The Builder is nested inside the message class, so dynamicMethod can call the no-arg constructor directly. In some sibling classes that constructor is plainly private, and Java lets the enclosing class reach it. So I drop the marker constructor and its import and return new Builder() instead.

Keeping the marker and just making it package-private would still leave a pointless type around. The same pattern appears in the other message classes, which take the marker from several different packages (marker, markers, support). All of them need the same treatment. After that, I still need to check whether any AccessMarker class has callers left or can be deleted. A test should confirm that newBuilder() and toBuilder() still return working builders whose build() round-trips fields.